The series info screen has fallen out of step with the components it talks to. The season selector, the embedded episodes fragment, the recording options, the episodes list adapter, the hosting activity, the content model and the category model have all been reworked, so this fragment no longer builds. It needs to work with their current shapes and keep the same behaviour: season rail focus, left-press season stepping, recording delete/cancel handling, badge and button refresh, and choosing the starting episode. The host also needs a way to ask this page to reload the buttons for its programme.

The fragment still uses names its collaborators no longer have. On focus moving to the season rail, it calls analyticsTracker.trackRailFocus directly. A left press on the selector decrements ssv.selectedSeason, fires an OnSeasonChangeListener, and calls selectSeason. Recording options are read through option.content. After a button action, the embedded episodes fragment is refreshed with refreshContent. When options arrive, the fragment checks currentButtons, calls clearButtons and sets buttonsLoaded. Single-episode recording changes go through contentChangeNotifier. The episode-start search asks the content for getSeriesPlayback and getEpisodePlayback and reads episode.getStartTime. None of these line up with the reworked classes any more, so the fix is to move each call site onto the current API and leave the control flow alone.

Most of this is a direct mapping. The selector now exposes selectedIndex, a seasonSelectedListener of type SeasonSelectedListener, and scrollToSeason. The left-press branch keeps its shape: do nothing at index 0, otherwise decrement, notify, then scroll. I'll call the local variable seasonListener so it doesn't shadow the fragment's own listener field, which I now use elsewhere. The notification becomes onSeasonSelectionCleared. That is the method the new listener offers, and I should confirm it is the right hook for a season step. The options read option.asset. The episodes fragment gets loadRelatedContent, its currentContent check, selectBadgeFromEvents and the pendingBadgeUpdate flag. This matches how the single fragment now handles empty items: it calls selectBadgeFromEvents when items are empty or currentContent is null.

For rail focus, I'd rather not keep a tracker dependency in the fragment. It tells its listener onNavigate("Season Rail") when a listener is attached, and the host decides what to record. A null check keeps a detached fragment from crashing. Following the same pattern, I'm adding a public final method that calls listener.onAssetSelected(getZalveLix()). That lets the host ask for the programme's buttons without reaching into the fragment. For single-episode recording changes, the notifier is replaced by AppEventBus.postUiMode(action, content), which the buttons code also imports now.

Elsewhere, the adapter field is now adapter on the episodes list. The activity flag becomes focusOnAsset. Category matching uses findCategoryType() against "RECORDING_UNWATCHED". canPlay now takes content.getChannelList() and content.getAssetsByInternalId(episode). The start time comes from ((Program) episode).startDate * 1000L, because the result is subtracted from NtpClock's current time in milliseconds. startDate is therefore probably in seconds, and I should check that before relying on it. The id match in handleRecordingAction moves from equals to ==. That is only correct if getId now returns a primitive, so I need to look at the return type. If it is still a boxed or object type, equals has to stay.

Some edge cases must keep working. A left press at season 0 must not change the index or fire the listener. With null content, selectedPosition keeps its old value and the selector isn't initialised, but buttons still refresh. If no RecordingUI matches by id, the listing is left untouched. A listener that isn't set must make both the rail notification and the new button request do nothing. The labelled breaks in the season search (sourceSwitch, collectLoop, episodeLoop) must still land on the same positions.

Tests should check these behaviours. A left press from index 2 should leave index 1, call onSeasonSelectionCleared once, and scroll to 1. At index 0 there should be no callback. Focusing the rail should call onNavigate with "Season Rail". Empty options should trigger selectBadgeFromEvents and set pendingBadgeUpdate. A delete with several episodes should remove the matching recording, and with one episode it should post to the event bus. The unwatched-recordings category should choose the episode after the last one watched. The button request should pass the page's programme to onAssetSelected.